CameraConfigManager keeps the screen resolution as a public field and exposes it through a getter, but it only serves as input when the preview size is picked. We want that value kept internal to setup, so the class's public surface shows only what callers need: the chosen camera resolution.

Right now initFromCameraParameters reads the display metrics and builds a landscape-oriented Point from the larger and smaller of widthPixels and heightPixels. It stores that in the public screenResolution field and then goes through the supported preview sizes, starting from the camera's current preview size as the default. The field is also returned by getScreenResolution. Keeping it around implies the manager owns screen geometry, and because the field is public and mutable, any caller can change it. I could keep the field and just make it private, but nothing in this class reads it outside the selection step, so a local variable in initFromCameraParameters is simpler.

Removing the public field and getScreenResolution breaks any caller that uses them. That probably includes the framing-rect or preview-scaling code, so I still need to search the project and have those callers read display metrics themselves. Selection behaviour must not change. A test should check that, for fixed display metrics and supported sizes, cameraResolution comes out the same as before.